When a dish sold by weight is added to an existing order through the menu, weighing it on the order edit screens (both the guest order and the waiter order) misbehaves. Entering a zero weight such as "00.00" does not leave a clean "0". Clearing the weight does not put the added row back to how it first appeared, because the revert only knows the rows the server sent. Tapping the remark row below the dishes should do nothing, but it is treated as a dish. Staff need correct totals on mixed orders like these.

In ConfirmOrderAty the order JSON is parsed twice, straight after it is read, into listConfirmOrder and listConfirmOrder2. The second list is what the weigh dialog's empty-input branch reads to restore a row. Dishes added through the menu are appended to listConfirmOrder later in that parse. The copy therefore has fewer rows than the live list, and an added dish at position 2 has nothing at the same index to revert to. The waiter screen keeps the same kind of second copy, listConfirmWaiterOrder2. Its row handling probably fails the same way and still needs a look.

The cleanest fix is to take the copy once the rows are final, just before calculateTotalPrice. I would round-trip listConfirmOrder through Gson so the copy is independent and matches index for index. That way "revert" means the values the row was first shown with, which covers both server rows and added dishes. Parsing the raw items array twice cannot do that, so the early parse goes away. The zero case is a separate fault. The weight text is stripped with "^0*", which turns "00.00" into ".00" and breaks the later formatting. Stripping only the zeros that have a digit after them, "^0+(?=[0-9])", keeps one zero before the dot. The dot-trimming that follows then reduces it to "0".

The list's item-click handler indexes listConfirmOrder with the clicked position. The remark footer sits just past the last dish, so a tap on it runs past the end of the list. I need a position < size guard, and "1".equals(...) so a null weigh value cannot throw. The waiter handler needs the same guard. A few nearby details are worth tidying while I am here. Price padding keyed on length 3 should key on a leading "." instead. isNumeric's "[0-9]*" accepts the empty string. OrderMealAty's registerReceiver probably needs RECEIVER_NOT_EXPORTED on API 33 and up.

The test has to drive the real path. It opens an order, adds the fish through the menu and submits, and waits for a third row. Then it weighs row 2 at 1.5, weighs "00.00" and expects the row's weight to read "0", then clears it and expects "(未称重)" plus the original total. Last, it clicks position 3 and checks that no new dialog appeared. The guest screen should show 134.00, 32.00 and 100.00, and the waiter screen 130.00, 28.00 and 96.00.